The home screen presenter no longer lines up with the home presenter and view contracts or with the action-helper event bus, which have been reworked alongside the other presenters. Its overridden entry points, the view callbacks it invokes, the event stream it listens to and the event field it reads all use the old vocabulary, so the module does not build. The presenter should follow the current contracts, including the list types the view now expects, while behaving exactly as it does today: same loading, error, timer, black-mask and pending-game flows.

The presenter has three jobs. It listens to the action-helper event bus and forwards path-done and action-error events to the view, once per event, using the `handled` flag. It checks for a pending slots game and either navigates to it or tells the view there is nothing pending. It loads the home page in two variants, a plain load that rejects an empty token and a forced reload that refreshes the AppLoadManager, and then pushes the page info and stats to the view. Every override and nearly every view call uses names that the updated contracts no longer declare. The event bus now exposes `observeEvents()` in place of `toObservable()`, and the event's path now lives in `details`. I can see the same shift in the sweepstakes presenters: `details` and `type`, `dispatchState`, `showErrorDialogFromResource` with `.code`.

The fix is a one-to-one mapping with no change in behaviour. `subscribeToActionHelperEvents` becomes `onViewResumed`, `resumePendingSlotsGame` becomes `reloadTournament`, `processGoToRound` becomes `onPlayClicked`, `onItemSelected` becomes `reloadHomePage`, and `initData` becomes `loadHomePage`. On the view side the mappings are:
- `showError` → `showErrorDialogFromResource`
- `hideLoader` → `dismissProgress`
- `updateBalance` → `startTournamentTimer`
- `afterOrientationChange` → `showTournamentExpiredPopUp`
- `hideBanner` → `hideActivityProgress`
- `onNoPendingGame` → `reloadHomeData`
- `showHomePageInfo` → `initHomeViews`
- `showSpinResults` → `updateHomeScreen`

Some of these new names read oddly next to what the calls do. For example, the forced reload's callback still runs "once the view reports the orientation change is done". I am matching the contract rather than redesigning it. Whether the view implementations honour that meaning still needs a look. The call order, arguments and conditions stay identical.

I am considering wrapping the event-bus stream or keeping old names as aliases, but that would only shift the mismatch. The contracts are the source of truth and the sibling presenters are already moving to them. The one non-rename adjustment is the list arguments to `updateHomeScreen`, which probably now take mutable lists. `dailyLeaderBoard` and `allTimeLeaderBoard` are converted directly with `toMutableList()`. `topScorers` and `tokenEarners` are nullable, so they need `?.toMutableList()` to keep passing null through rather than an empty list. `toMutableList()` copies, so if the view mutates these lists, the result object stays untouched. I think that is acceptable, and probably better.

Several things stay as they are: the `addRetryDisposable` subscription, the black-mask enable in the play handler, and the disable that runs only on a successful load. `handleLoadError` still only dismisses progress and logs. The `!!` on `winnerCount` and `userGameStats` is unchanged, so a null there still throws as before. Outside this class, I still need to update the view implementations, every caller of the renamed presenter methods (especially whatever fires on resume and on tab selection), and any mocks or tests written against the old names.

Tests should pin down the following:
- With page info present, `loadHomePage` calls `startTournamentTimer` with `getMillisUntilMidnight(24)`.
- With page info missing, it shows the dialog with the `NO_CONTENT_PATH_FOUND` code.
- `hideActivityProgress` and the mask disable run in both cases.
- `reloadHomePage` with missing info calls `dismissProgress` before the error dialog.
- `reloadTournament` calls `reloadHomeData` when no game is pending.
- A `CONTENT_PATH_DONE` event passes `event.details` to `afterActionResult` and is handled only once.
- Null `topScorers` reaches `updateHomeScreen` as null.